The code looks up view IDs through `R.ViewIds.*`, but Android resources expose view IDs on `R.id`. Lookups such as `car_image` and the `carinout_*` fields in the car in/out item binding point at the wrong place. All view-ID references across the project should resolve against the standard resource class so the project builds and views bind correctly.

The car in/out item binding's `bind` method looks up five children: `car_image`, `carinout_name`, `carinout_number`, `carinout_time` and `carinout_type`. It assigns each ID from `R.ViewIds`, and if a lookup returns null it breaks out of the `missingId` block so `id` names the missing view. The control flow is fine. The trouble is the ID source: the layout IDs are generated on `R.id`, so `R.ViewIds.*` is the wrong reference. Why it ended up that way is unclear.

The fix is to point every lookup at `R.id.*` and keep the names and the null-check structure exactly as they are. I could add an alias class called `ViewIds`, but that would hide the problem instead of fixing it. The same mistake shows up in activities, adapters and other bindings, including `recy`, `text`, `image`, `webview` and `rv_main`, so I'll replace it everywhere, and probably search for leftovers. A test should inflate the item layout, check that `bind` succeeds, and confirm that a missing view reports its name.